The time-share chart crashes in two cases. One is when the newest minute bucket of market data arrives empty. The other is when a held position comes back with no hold price. In both cases the chart should skip what it can't use and keep rendering, not take the screen down.

Right now the update path takes the last entry of marketMinuteList as lastMinjson and then reads lastMinjson.get(lastMinjson.size() - 1) with no check. If that last minute list is empty, the index is -1 and the get throws. I return early in that case, just before the "data not updated" comparison against timeListSize, timeClose and timeTradeVol. An empty latest bucket has nothing to draw, and leaving early keeps the cached values as they are. This guard is only about an empty inner list. The outer marketMinuteList being empty is a separate question, and I should check whether the code above already handles it.

In the holdings loop, Float.parseFloat(stock.FHoldPrice) runs with no check, so a null or empty FHoldPrice throws. I wrap the price conversion and setmOpenPrice in a !CommonUtils.isEmpty check. The bean is still added with its side and lot count and simply has no open price, so I don't drop the position entirely. Two things are still open. The local openPrice keeps whatever value it held before, so I need to check any later use of it. A non-numeric string would still fail to parse. Tests should cover an empty last minute list and a holding with an empty FHoldPrice.